The Robolectric torch tests each carry their own copy of the same setup: registering camera "0" with the shadow camera manager, resetting the app's static torch flags before and after each test, reading the torch state, advancing the main looper, and reading a drawable's colour. FlashLightActivityTest, MainActivityTest, BlinkControllerTest and the service tests all repeat this with small differences. The copies can drift apart, for example one test class forgetting to clear AppUtils.torchOn. I want this setup to live in one shared place so every torch test starts from the same clean state and reads the torch the same way.

Today FlashLightActivityTest gets the CameraManager from the application context in setUp. It adds camera "0" through shadowOf with ShadowCameraCharacteristics.newCameraCharacteristics(), and sets AppUtils.torchOn and MainActivity.flashOn to false. An @After tearDown resets the same two flags. The class also has private helpers: torch() reads the shadow's torch mode for "0", idle() advances the main looper by a Duration, and colorOf() casts a Drawable to GradientDrawable and returns its default colour. MainActivityTest has its own camera setup and its own colorOf, and it resets only MainActivity.flashOn. BlinkControllerTest keeps a ShadowCameraManager field with near-identical torch and idle helpers. So the same concerns are spread across several classes with slightly different resets.

A TestCamera helper already exists, and the service test already imports it. Its add(context) registers camera "0" and returns the manager with the torch off; the javadoc says "camera "0", torch off". The obvious step is to make that helper cover the app's static state too. That means add() also clears AppUtils.torchOn and MainActivity.flashOn, and it gains static torch(Context) and idle(long). Then each test's setUp becomes a single TestCamera.add(context) call. I update the javadoc to say the torch is off "also in the app's static state".

I considered keeping a ShadowCameraManager field in each class and only sharing the flag reset. But then torch() would still be duplicated, and each class would still need the camera-manager plumbing. Taking the Context in torch() lets callers skip holding any manager. The helper looks up the system service itself, which returns the same shadowed manager that add() set up.

Dropping the @After tearDown is reasonable because add() runs before every test and puts both flags back to false. The flags are only left dirty after the last test in a class. The next class's setUp clears them again, as long as that class goes through TestCamera.add. I should still check that any other test that reads those statics also uses add(). A similar case is BlinkControllerTest, which used to call manager.setTorchMode("0", false) explicitly. It now relies on add() leaving the torch off, and TestCamera already handles the CameraAccessException path there. That setUp no longer throws, so its throws clause goes.

For colorOf I don't want a third home. I make MainActivityTest.colorOf package-private static and import it statically into FlashLightActivityTest, since both live in the ui package. While I'm in FlashLightActivityTest I also simplify assertDurations. Every caller passed the same DURATIONS constant, so the method reads DURATIONS directly and takes only the slider. The service tests drop their own Context, CameraManager, Looper and Duration imports in favour of the static torch and idle imports.

The tests themselves should keep asserting exactly what they did: steady mode toggles the torch, blink timing at the same idle offsets, leaving the activity turns the torch off and finishes it, and the slider-to-duration mapping. The point is a behaviour-neutral refactor. After the change, the check is that every test still passes, in any order.